The event-reporting path still calls logging and upload-check helpers by names that no longer match the helper class's current surface. Elsewhere in the SDK the surrounding API has moved to descriptive names, such as the stat agent's lifecycle calls and the dispatcher and watcher accessors. Event reporting needs to follow the same names so the module builds against the updated helpers. It must still log the event, honour sampling, trigger immediate upload under the same conditions and record errors as before. Nothing should change for callers of the public event API.

Today `reportEvent` logs the incoming event id and upload level through `Logger2.debug`. When sampling allows reporting, it logs the sampling decision the same way, then dispatches the built event at level L5. After that it forces an L9 upload when either the requested level is L9, or realtime upload is configured and `Logger2.isUploadAllowed` agrees. Failures go to `Logger2.error`. The helper class is being reshaped across the SDK: `error` becomes `logError`, as `JsonPersister` also needs, and the stat-agent, watcher and dispatcher accessors get clearer names. So the calls here have to move to `Logger2.log`, `Logger2.canUpload` and `Logger2.logError`.

I am renaming call sites rather than adding deprecated aliases on `Logger2`. Aliases would leave two names per operation, and the other modules are switching outright. Whether `log` keeps the same verbosity that `debug` had still needs a check in the helper itself; I won't assume it. Every argument stays as it is: the tag "Event", the message strings, and the throwable passed to the error logger.

The main edge case is the upload condition. `&&` binds tighter than `||`, so an L9 request always triggers upload, and the permission check only gates the realtime branch. The rename must not add parentheses that change this grouping. The sampling-warning branch and the nested `reportError` path keep their behaviour. A test should pin three things. An L9 event triggers `triggerUpload` even when upload is not permitted. A non-L9 event with realtime on triggers only when `canUpload` returns true. A thrown error still reaches `logError` without escaping `reportEvent`.